View binding classes expose their root view through a field named `d`, which says nothing about what it holds. Code that reads it is hard to follow. The root view should be reachable through a descriptive name everywhere bindings are used. Behaviour must stay the same.

In the saved-card removal handler, the click listener reads `holder.binding.d` three times. It uses it to get the Context for the AlertDialog builder, the localized "cancel" string, and the Resources for the "ok" string. The other view holders, adapters and dialog fragments in the project use the same `d` field. They pass it to `RecyclerView.ViewHolder`'s constructor, or return it from `onCreateView`. Everything hinges on one binding-base field with an unclear short name. I am renaming that field to `mRoot` on the binding base and updating every reader.

A getter could wrap the field, but every call site already reads the field directly, so a straight rename is the smallest consistent edit. In this file only the three reads change. The dialog title, the listeners and the theme stay untouched. All remaining `.d` references across the project still need a sweep, or the build breaks. No logic changes, so compiling and briefly showing the remove-card dialog, with both button labels checked, is enough verification.